Callers of the license feature checks use inconsistent names and packages, such as `current` versus `instance` and several differently named predicates, so menu and UI code breaks whenever the license API moves. MenuBuilder needs to compile against the consolidated LicenseFeatures class and its single licensed check.

MenuBuilder imports LicenseFeatures from the license check package and reaches it through a static `current` field. Its three gated helpers each call a different predicate: addLicensedItem uses isLicensed, addFeatureItem uses hasFeature, and addRestrictedItem uses hasRestrictedAccess. Other callers elsewhere reach the same class through `instance` and still other predicates. That API has been consolidated into the features package with one `INSTANCE` accessor, so this file no longer compiles as it stands.

I'm changing the import and pointing all three helpers at LicenseFeatures.INSTANCE.isLicensed(). This matches how ExplorerLabelProvider, DataloadService and ObjectEditor handle their basic gating. The old predicate names don't exist on the new class, and guessing finer tiers such as isProfessionalPlus or isEnterprise for these helpers would be a behaviour decision I can't justify from this file. After the change, addFeatureItem and addRestrictedItem behave exactly like addLicensedItem. Their callers probably need a look to confirm that's acceptable. The Javadoc's rule stays as it is: an item is omitted entirely, not disabled. A test should confirm that each helper adds the action when licensed and adds nothing otherwise.